The drama home screen fragment no longer builds against the shared types it depends on. The balance-refresh event and the two view interfaces it imports by name cannot be found, and several calls to setter-style methods no longer resolve on the presenter, the detail fragment, the recent-watch holder, the drama utility and the bound item holder. The fragment should compile again and behave as before: it registers itself as the presenter's view, hands the heat list to detail pages, attaches holders to their list, records the top source, and tags items with module name and order.

Today the fragment imports `BalanceRefreshEvent`, `DramaHomeView` and `UserInfoView` from the shared package, and the class declares that it implements `DramaHomeView` and `UserInfoView`. It wires things up through Java-style calls. `presenter.setView(this)` registers the view, `fragment.setDramaList(...)` passes the heat list to a new `DramaHomeDetailFragment`, and `holder.setRecyclerView(this@apply)` links each `RecentWatchHolder` to its list. `DramaUtil.setCurrentSource(numOneSource)` stores the top source title, and `setModuleName`/`setModuleOrder` run inside `onBind`. None of those names resolve any more. The shared types now appear as `RefreshBalanceEvent`, `LoadingView` and `DramaListCallback`. The setters are probably now plain Kotlin properties, so they are reached by assignment rather than by named setter calls.

For the types, I can rename every usage in the file, or I can alias the imports. Aliasing, as in `RefreshBalanceEvent as BalanceRefreshEvent`, `LoadingView as DramaHomeView` and `DramaListCallback as UserInfoView`, keeps the class header untouched. It also probably keeps the EventBus subscriber signature and other references untouched, which keeps the edit small. The sibling `DramaHomeFragmentB` gets the same treatment, with `DramaListCallback` aliased there as `UserInfoCallback`, so the two screens stay consistent. One catch: the aliased names now describe something a little different from what they point at. I still need to check that `LoadingView` and `DramaListCallback` declare the callbacks this fragment overrides. Otherwise the `override` methods would fail even though the supertypes resolve.

For the setters, I switch to property assignment: `presenter.view = this`, `fragment.dramaList = dramaListByHeatList`, `holder.recyclerView = this@apply`, `DramaUtil.currentSource = numOneSource`, and `moduleName = ...` / `moduleOrder = position + 1` inside `onBind`. Each keeps the same value and ordering as before. The source title is still stored only when the first type's items list is non-empty and its title is non-empty, and `moduleOrder` stays one-based. `DramaUtil.currentSource` only works if `DramaUtil` exposes it as a settable object or companion property, which is worth confirming. The same is true for `view` on `DramaHomePresenter` and `recyclerView` on the holder base class.

Other files follow the same pattern: `DramaHomeFragmentB`, `DramaHomeDetailFragment` and `DramaSearchAdapter` all move from holder setters to assignment. Those files also have field-name updates on `gzdpDrama`, which I keep separate from this fragment's edit. Here, `dramaEpisodeInfo.lastViewNo`, `gzdpDrama.coverUrl` and `gzdpDrama.title` are used as before and need no change. The `StringDecoder.decode` calls stay as they are.

Testing mostly means the module compiles, but a few behaviours are worth pinning down. After `newBasePresenter()`, the presenter's view should be this fragment. A detail page created for a position should receive the full heat list. Recent-watch holders should carry a reference to their RecyclerView. When the first ranked item has a non-empty title, `DramaUtil.currentSource` should equal that title and match the search hint. A bound recent-watch item should report module order `position + 1`. It is also worth checking that a posted refresh-balance event still reaches the fragment's subscriber through the aliased type.